The people_pa v2 model classes, such as ListRankedTargetsResponse, extend an unclear GenericModel base with a tangle of set/setField and clone/cloneAsData/cloneAsModel overrides. They should behave as standard google-api-client JSON models, so that set and clone return the concrete type and callers can use them like any other generated model.

Today ListRankedTargetsResponse extends GenericModel. Its clone delegates to cloneAsModel, cloneAsData also goes through cloneAsModel, set forwards to setField, and setField and cloneAsModel cast the superclass result back to the class. That is three copy entry points and two setters, and two of them, cloneAsData and set, still return the wider GenericModel type. ListHeader, MatchInfo, Language, Location and ListByKnownIdPlaceParams carry the same pattern, so I am switching them all to GenericJson together. Other model classes in the package probably need the same treatment and I still need to check them. With GenericJson the only overrides needed are set and clone, each casting the super result to the concrete class.

I am not keeping cloneAsData, setField or cloneAsModel as shims. GenericJson has no such methods to override, and anything that still calls them has to be found and changed. This class declares no Key fields, so set must still store arbitrary unknown keys. A test should check that set returns the same ListRankedTargetsResponse instance, and that clone returns a ListRankedTargetsResponse that is a separate object with equal contents.